The account tests (register, login, forgot or change password, blacklist, undoing and requesting deregistration, log out) tap views by calling their click handlers directly. A tap counts whether or not the screen it lands on is drawn readably. If two labels sit on top of each other, or a large picture covers the form, the tests still pass, though a real user could not read or reach what is tapped. Every tap in these tests should also fail when its screen, or the dialog or popup it belongs to, cannot be read as drawn. The test timing should stay the same.

Right now this class drives each screen through view bindings. It fills in fields, then calls performClick on views such as loginBtn, tvRegistAccount, llChangePasswordLayout and shapeLogOutView, and on the positive and negative buttons of the AlertDialog that asks before logging out. performClick only fires the listener. It takes no account of where the view sits or what is drawn over it, so these tests prove the flows work but say nothing about whether the screens could be used.

AppRunner now has a checkWindow(view) for that. It takes the view's root and treats a shown XPopup BasePopupView over the activity as its own screen. It collects, in drawing order, the shown and non-transparent text bounds and the images that have a drawable, each clipped to its visible rect. It fails on two texts that overlap by more than a quarter of the smaller one. It also fails on a picture that covers more than a third of the window and intersects something drawn before it, so a true background is allowed. It names the window and the views in the message. stopBackend also runs a check over the shown windows, but it holds the outcome and rethrows only after teardown and the crash check, so a failed check does not leave activities alive for the next test.

What these tests need is a tap that runs this check on the view's window and then performs the click. I am making that a top-level extension in com.selverel.hbld, so each call site changes only from performClick() to click(), with one import. I am not routing these calls through AppRunner.tap. That function first settles 600 ms to get past the app's 500 ms repeat-click guard, and many taps here deliberately don't wait: loginBtn straight after setText, the dialog buttons after settle(200). Adding that wait would change timing the flows were written against. A plain checked click keeps the timing and adds only the check. AppRunner.tap itself should end in the checked click too, so both paths check the same way.

Some edge cases need care. A dialog button's root is the dialog's decor view, not the activity's. checkWindow finds its name among ShadowDialog's shown dialogs, so the log-out confirm is judged on its own and not merged with SettingActivity. A root with zero width or height returns early, so a window not yet laid out is skipped rather than failed. Hidden views and views with alpha 0 are skipped. No caller here uses the boolean from performClick, so the new call does not need to return it.

Other test classes make the same swap: the launch and login test, the main shell test, and the Me tab test. The Me tab test's tap helper keeps its 550 ms settle but clicks through the checked call. Its RecyclerView row lookup moves onto a shared AppRunner.row. Any performClick left in the other test files still needs a look so that no tap skips the check.

Tests should pin down two things. First, every existing flow still reaches the same activity, toast and session state once its taps are checked, which shows the current screens are readable. Second, a deliberately broken layout fails at the tap with the window's and views' names in the message. A small case for checkWindow itself would fix both thresholds: a text overlap just over a quarter fails and one under it passes, and a full-window picture behind everything passes while the same picture drawn over a label fails.